The comment on the payment status code set contradicts the set itself: it says an order left at 0 counts as a payment failure, yet 0 is the only code that opens the card payment form. The card web view effect builder also now takes its parameters in a new order (title, return URL, URL). Checkout must keep opening the same form with the same values.

Today `PAYMENT_STATUS_SUCCESS_CODES` holds only 0. When the payment type is not 802, 910 or 980, `paymentUrl` is non-empty and the lookup status code is in that set, the middleware emits `getNewCardWebViewEffect` and returns. Otherwise it calls `finishCheckout`. The comment above the set also lists error codes and says 0 after checkout counts as a failure, which misleads anyone reading the condition. I am cutting the comment down to what the set means in that check: the payment is registered and waits for its form.

The adapter's `getNewCardWebViewEffect` is being reordered to title, returnUrl, url, state. All three leading parameters are Strings, so a call left in the old order would still compile and silently put the payment URL in the title. I pass `webPaymentTitleProvider()` first, `lookupId` second and `paymentUrl` third, so `ToNewCardWithWebView` gets the same values as before. The interface declaration and any other implementations or fakes probably need the same reorder, and every call site needs a look. A test should check that the emitted navigation effect has url equal to the payment URL, returnUrl equal to the lookup id, and the provided title.